The photo card screens decide whether the device is online by calling PhotoCommonUtil.isInternetAvailable. Most other connectivity checks in the app go through Common. This affects the card list, the card preview, and the create-photo source picker. Each of these screens should use the app's shared Common.isInternetAvailable check instead. That way the whole app agrees on whether a connection exists, and the offline alerts, template-availability alerts and error reporting in the photo flow behave the same as elsewhere. What happens when the device is online or offline should stay as it is.

PhotoCardListFragment checks connectivity in several places, each time with PhotoCommonUtil.isInternetAvailable(getActivity()). The template tap shows the "template not available" alert only when three things hold: the device is offline, the template is not static, and it is not already available. In the source chooser, the Facebook option (whichButton == 2) shows the connection alert when offline. After a template fetch, a null response while offline shows the connection alert. In the generic exception handler and the SignatureException handler, being offline shows the connection alert. Being online there calls Common.updateDorrivan and then shows the service dialog.

These branches already use Common for error reporting. Having them ask a separate photo-specific utility whether the network is up leaves two sources of truth. PhotoCardPreviewFragment's upload click and CreatePhotoFragment's Facebook, Instagram and Calberel entries do the same, so all of them move to Common.isInternetAvailable. I prefer a direct swap at each call site over making the PhotoCommonUtil method delegate. Callers then depend on the shared utility, and the photo utility can later be trimmed. I still need to check that nothing else relies on its version.

The conditions stay exactly as they are. Only the predicate's source changes, so the negations, the && clauses, and the whichButton == 2 comparison are kept. Every call still passes the activity. Common.isInternetAvailable must accept the activity as a Context, and its meaning must match: true when connected. If it treats "connecting" or metered states differently, the dialogs could appear at other moments. I need to confirm this before relying on it. Any PhotoCommonUtil import left unused after the swap should go. If that class is still needed for other members, it stays.

Tests should cover each of these points, with the connectivity check stubbed both ways:
- In the card list, the template alert appears only for an offline, non-static, unavailable template.
- Facebook alone is blocked when offline, while camera and gallery proceed.
- A null fetch response while offline shows the connection alert.
- In both catch paths, the dorrivan update happens only when online.
- The preview's offline early return and the create-photo entries show the alert when offline and proceed when online.